GooglePlayDialog does not build against the app's own resources or the public fragment API. It takes R from a support library package and calls unclear FragmentManager and FragmentTransaction methods. It should use the app's R and the standard transaction calls so it compiles and still shows reliably.

Right now GooglePlayDialog imports R from android.support.design and looks up the text view through android.support.v4.R.id.text. The image view uses R.id.image, so it also goes through the design R. Those ids belong to the library packages, not to the app, so the lookups in the inflated custom view are fragile. The show override calls manager.a(), ft.a(this, tag) and ft.d(). These names do not match the public FragmentManager and FragmentTransaction API. I'll import com.ralverio.mobilecommunity.R and use R.id.text and R.id.image from it. In show I'll use beginTransaction, add(this, tag) and commitAllowingStateLoss.

I pick commitAllowingStateLoss over a plain commit on purpose. The override already skips DialogFragment's default show, probably so the dialog can be shown even after state is saved without throwing. The sibling dialogs (CommunityTypeDialog, AppStoreDialog, PsAppDialog, ItemPickerDialog, MessageDialog) need the same show rewrite for consistency. The numeric layout, drawable and string ids stay as they are. A test should check that the dialog shows after onSaveInstanceState without an exception, and that the image and text views are found in the inflated layout.